The test helper that drives a real sign-in no longer works. The log-in form's submit button is now enabled only after one of its fields has lost focus. The helper fills the email and password and then clicks the last clickable button it can find, so the click does nothing. The same helper also presses the welcome screen's buttons straight through performClick, whether or not a user could actually tap them. Sign-in should be driven the way a person does it: by real taps, and by submitting from the keyboard. That way the run exercises the same path users take and works with the new enablement rule.

Right now `signIn` on `StartRun` reaches the log-in form from the welcome screen by calling `performClick` on the "menuButton" and "closeButton" views. It opens the form, then walks the decor view with `collect`, which gathers visible `EditText`s and also visible `Button`s that have click listeners. It sets the first two fields to email and password and clicks the last button it collected. After the form change, that button stays disabled until a field loses focus. Setting text programmatically never moves focus, so the click goes nowhere. The loop that waits up to 50 settles for `logIn.isFinishing()` then gives up without the form having submitted.

I could fake the focus change to enable the button, but that ties the test to an internal enablement rule. The path a user actually takes after typing the password is the keyboard's Done. So I'll call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password field. This should go through the form's editor-action handling, which probably submits, but I still need to check that the activity wires Done to submit. Once nothing presses a button on the form, the button collection in `collect` has no purpose. It drops to fields only, and the `Button` import goes with it.

For the welcome screen I'll switch to `Finger.tap` from `app.util`. `LogInActivityTest` is making the same move for its "Forgot password?" link, replacing an isShown/isEnabled assertion plus `performClick`. My reading is that the helper refuses or fails on views a finger couldn't hit, so a hidden or disabled button makes the run fail loudly instead of clicking silently. I should confirm exactly what it checks. The doc comment on `signIn` should say Done instead of "button", and a short inline comment should explain why the button isn't used.

`LogInActivityTest.submit` has the same problem and gets the same fix, submitting with Done from the password field. The thing to hold onto is that signing in through this helper still ends with the log-in activity finishing and returns the routed screen's class name. One edge case: `fields.get(1)` still assumes the password is the second visible `EditText`, and the traversal order doesn't change, so that assumption still holds.